The async socket server handles file uploads badly when something goes wrong. If the server cannot create the local file, the unread file bytes throw the connection out of step. If the client disconnects partway through an upload, the worker never finishes. The server's file-size check setting is also ignored. Failures should be reported, the connection should keep working, and truncated files should be dropped when the check is on.

The receive-work initializer gets the buffer pool, observer and notify from the server, but not the debug flag or m_bCheckFileSize. The asysCommWorker copy constructor also copies only threadPooler and the notify object. So calling setCheckFileSize on asysSockSrvrAsync probably never reaches the workers. I'll pass both values to the initializer and copy them in the copy constructor. While I'm in the accept loop, I'll also drop the second m_incoming.put in the ok branch and the stale comment above the first put. The session is already put before the pool reads from it.

In the worker, when creating the local file fails, readOk goes false, but the file's f.m_size bytes stay on the socket and the next request is parsed from the middle of them. Calling cleanReadError there reads past those bytes so the connection can carry on. The transfer loop must then be skipped when out is null.

transferFrom returns 0 at end of stream, so a cut connection makes the loop spin without end. Throwing IOException("Unexpected end of socket input") turns that into an error. I assume the channel is blocking here, so 0 means EOF, not "no data yet"; I should check that. With the size check on, I expect the existing check to add "File is corrupted" and drop the partial file.

Tests should cover two cases. First, an upload to a missing folder returns rCode 3 with "Error creating local file", and a request after it still succeeds. Second, an upload cut right after its XML reaches the host as an error containing both messages.